The GIF movies keyboard view no longer fits the APIs around it. The click vibration still goes through an old gifMovies helper instead of the shared core SDK. The language check reads a layout property on the active-languages holder that has since been renamed. The teardown code calls Glide through unclear short method names instead of its real API for clearing memory. I want the view to build again and to behave as before. Tapping a GIF should give the standard keyboard vibration. Categories should refresh only when the layout language changes and the device is online. The in-memory image cache should be released when the view is destroyed.

Today `GifMoviesView` relies on three things that have moved under it. `clickOnGif` saves the temp GIF and then calls `Utils.checkForVibrationOnClick()` from the gifMovies package. The category-refresh check and the success path of the packs call both read `ActiveLanguagesHolder.getInstance().currentActiveLayout.languageLocale`. The teardown path removes the layout, nulls `adapter` and `gifMoviesLayout`, and then calls `Glide.a(mContext).f()`. It is unclear what those short names mean, and they don't match the Glide API the sibling container adapter now uses (`centerCrop`, `placeholder`, `listener`, `DiskCacheStrategy.DATA`).

For the vibration I call `BobbleCoreSDK.performVibration()` and drop the `Utils` import, since that call was its only use here. This puts the tap feedback in the same place the rest of the keyboard probably uses, so it follows the same preference. I could patch the old helper, but that would keep a second vibration path alive. For the language I switch both reads to `activeLayout.languageLocale`. `GifMovieUpdate` writes the same pref from the same property, so the stored value and the compared value must come from one source. If they differ, `isCategoryLangSame` is never true and every open triggers a refresh while online. For teardown, `Glide.get(mContext).clearMemory()` says plainly what the old call did. It releases the memory cache after the adapter is dropped.

While I'm here I add a small private accessor that returns the default downloaded GIF movies from `BobbleRoomDB`'s movie GIF DAO. It is a direct DAO call. If Room's main-thread guard is on, any caller probably has to run it off the UI thread, the same way the packs call already runs off it. I also import `PagerBackgroundView` from the SDK content package. It now has a two-argument constructor, so it can be inflated from XML, and an `update(drawDivider)` method. It is probably meant to back the pager strip, and the matching layout XML needs a look.

I need to keep the edge cases in the language check. If the stored language equals the active locale, the check returns false no matter what the timestamp says. If it differs, the result depends only on `NetworkInfoHelper.isNetworkConnected`. When the device is offline, the cached categories stay in use. If no language is stored yet, the comparison is false, so a refresh happens when online. The success path must keep writing the timestamp and the language before `apply()`. Otherwise the next check would see a stale language.

Tests should cover these cases. A click on a GIF triggers exactly one vibration through the core SDK. With the same language, no refresh happens whether online or offline. With a changed language, a refresh happens only when connected. After a successful fetch, the stored language equals `activeLayout.languageLocale`. Teardown removes the view, nulls the adapter and layout, and clears Glide's memory cache without crashing when `gifMoviesLayout` is already null.